The BriviRo flow test drives the screens by setting the amount text directly and calling performClick on buttons. That skips how a customer actually types and taps, so the test can pass when the real interaction is broken. The test should enter the amount and press buttons the way a user does.

Today the test calls setAmountText("100") on the FXEnterAmountItemView, which goes through a custom-view setter rather than the edit field. It also calls performClick on the OverlaidButtonsView's positiveButton and on the first child of the checkout's nextButton. Neither path goes through the real input or the app's shared click debounce in the same way a person's typing and tapping would. Other flow tests are being moved onto the shared testing.typeInto and testing.tap helpers, and this test should match them. I won't build a local helper, because the shared ones already exist and keep behaviour consistent.

I'll type into the view's inner R.id.editAmount field instead of using the setter. I'll tap the positive button and the checkout child through testing.tap. The existing Thread.sleep and looper idling stay as they are. The test should still pin down the route from fxEnterAmountFragment through briviRoCheckoutFragment to fxSuccessFragment. It's worth checking that editAmount is the id inside FXEnterAmountItemView, since it probably shares that id with the other amount fields.